Opening an H-compressed FITS image currently always fails. HDecomp.decompress throws "not implemented", so any file with hcompress data is treated as unreadable and the user only gets an error. Such images should load like any other: the pixel values decode correctly into the image buffer. When the compressed stream's dimensions do not match NAXIS1 × NAXIS2, or the data are truncated or damaged, the user should get a clear error message instead of a crash or garbage pixels.

At present decompress allocates a three-byte nbitplanes array and then throws FITSException unconditionally. The companion dodecode also throws. It never reads from dis and never writes to bpix, so callers can only report compressed input as unreadable. The format itself is known: magic bytes 0xDD 0x99, then nx, ny, scale, sumall, bit-plane counts, and the quadtree-coded bit planes. Decoding and undoing the H-transform means writing a fair amount of bit-level code. nom-tam-fits already provides this in HDecompress, so I use that and drop dodecode rather than writing my own version of the algorithm.

HDecompress works on a ByteBuffer and fills a long array. I read the remaining stream with readAllBytes, wrap it, decode into a long[w*h], and then narrow each value into bpix. Before decoding I check that the buffer holds at least 10 bytes. I also check that the big-endian ints at offsets 2 and 6 multiply to w*h. I multiply in long so large images cannot overflow. This means a header/stream mismatch becomes a FITSException with a readable message, and the decoder never gets a chance to index past the array. An IOException from reading, or any RuntimeException from the decoder (a truncated or corrupt stream), is turned into a FITSException as well. Under DEBUG I print how many bytes were consumed.

The project build needs nom-tam-fits on its classpath, which still needs a look. A test should compress a known int image with nom-tam-fits' HCompressor, wrap it as a FITS file, load it, and compare the pixels exactly. Further tests should confirm that a size mismatch and a cut-short stream each produce an error status rather than a hang.